Two things in the SQLite data layer give wrong answers. The header vector from getEntete does not reliably list the layer's variables after they are loaded from the database; for a two-variable layer it should give the names "route" and "nom". Also, getAllNumEntXYPlusProche is meant to return only the nearest entities, but it keeps whichever entity is found first and pads the rest of the array with zeros. Callers should get exactly the entity numbers at the smallest distance, with no filler entries.

The two loaders that read variables from SQLite build tabvar from listVariables, but they never update nbvar. The comment on getEntete says its array sizes come from nbvar rather than tabvar.length, so after a load the header arrays can be sized from a stale count and not line up with the variables. The fix is to set nbvar from tabvar.length in both loaders, right after tabvar is filled. That keeps getEntete and anything else that reads nbvar consistent with tabvar, and it means getEntete itself can stay as it is. Its comment then only needs to describe the vector's contents: names, comments, types and lengths, one per variable.

getAllNumEntXYPlusProche takes the distance at index 0 as its threshold. That is only the minimum if the first entity found happens to be the closest. It also writes each kept entity at index i of an array sized to all candidates, so rejected slots stay 0, and 0 can look like an entity number. I'll use Collections.min over the distance vector as the threshold, write kept entities into a compact counter position, and return Arrays.copyOf trimmed to that count. Ties at the minimum all stay. An empty candidate list skips the block, and the copy returns an empty array.

The test should load a two-variable layer and check that the first element of getEntete is {"route","nom"}. For the nearest-entity method, it should check {1} where entity 1 is closer, and {2} at a point where entity 1 is found first but entity 2 is nearer. The second case is what catches the first-found threshold.